The portal's page helpers are confusing to use. Some pages call one helper class for head and body markup, others call a different one, and the method names, such as a generic "render head script" or "body attributes", don't say what they emit. Anyone editing a page can't tell which call adds the framed-login script and which stops the right-click context menu. The side menu page should use the same clearly named helper calls as the other pages, so that every page gets the same head script and body behaviour through one consistent set of names.

Right now the side menu page's service method writes the head markup and then prints WebScriptHelper.renderHeadScript(request, response) straight after the charset meta tag. Later it prints WebScriptHelper.bodyAttributes() inside the opening body tag, between "marginheight=0 " and " bgcolor=#ffffff". Both names are generic. They describe where the output goes, not what it is. The management index page has the same problem in another form: it goes through PageDecorator.headHtml, headExtraHtml and bodyAttributes. So two classes and two naming styles cover what is probably one set of behaviours.

I'm settling on WebScriptHelper as the single home and giving its methods names that say what they do. frameLoginScript is the script that handles login inside frames, shortcutKeyScripts covers the keyboard shortcuts, and contextMenuBlockAttr is the body attribute that suppresses the context menu. For this page I swap renderHeadScript for frameLoginScript and bodyAttributes for contextMenuBlockAttr. This page only ever wrote the one head script, not the extra shortcut block. I won't add shortcutKeyScripts here, because that would change what the page does rather than just what it calls. I'm also not keeping the old names as thin aliases. Leaving both names alive is exactly what produced the mix of PageDecorator and WebScriptHelper calls, and the aim is one name for each behaviour.

The body call needs care. Its result is spliced between existing attributes with a space on either side. So contextMenuBlockAttr must return bare attribute text with no closing bracket and no stray quote, just as bodyAttributes presumably did. Otherwise the body tag breaks, and the later bgcolor is lost. The head call sits before the stylesheet link and the page's own SCRIPT block. If frameLoginScript emits its own script tags, the order relative to the page's functions should stay as it is. I still need to confirm both new methods return the same text as the old ones for this page.

Beyond this file, I have to search the project for every remaining caller of renderHeadScript, bodyAttributes and the PageDecorator methods, and move them over the same way. The management index page gets the same move, including an import switch from PageDecorator to WebScriptHelper. Only then can the old entry points be retired. A test should request this page and check three things: the head still contains the frame-login script, the body tag carries the context-menu attribute with bgcolor intact, and the rest of the markup, including the context-path URLs, is unchanged.